Our Robolectric tests repeat the same setup in several places. Each file signs a user in its own way: pasting the same session JSON, posting to the backend login endpoint, or driving the login screen. List and toolbar lookups live in the vendor tests, and other tests borrow them through static imports. Signing in and reading rows, counts, text and titles should work the same way from every test.

Today VendorTest defines row, count, text and title as static helpers. FavouritesTest static-imports them from VendorTest, so one test class depends on another's internals. Sign-in is worse. AccountTest writes the seed-token JSON into createLoginSession directly. MainScreenTest opens an HttpURLConnection to the backend's /v1/login and stores whatever it returns. FavouritesTest types credentials into LoginActivity, clicks sign in and waits for the session. The last two go through real network or UI steps when all they need is a logged-in state, which makes them slower and more brittle than they should be.

I'll move the four helpers into AppTest as protected statics and keep their behaviour. row waits until the RecyclerView exists and has a view holder at that adapter position. count returns -1 when there is no adapter. I'll also add one method there that creates the login session with the seeded user's token. Then the callers shrink: FavouritesTest's signedIn just signs in and launches NavigationMainActivity, and MainScreenTest drops its URL imports and its own title. MainScreenTest keeps its private text, which trims the result. Its signature differs from the new shared text, so the two overloads can live side by side. The existing drawer and favourites assertions should still pass against the seeded session. That shows the shortcut matches what a real login would leave behind.